Several click listeners and list screens use unclear local names. The item-click callbacks in the couplet, greeting and toast fragments name their position parameter `int`, and the couplet and SMS list activities read the "type" extra into variables named `t16` and `t`. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

In this fragment, the two `OnItemClickListener` implementations for `zodiacAdapter` and `coupletAdapter` override `onItemClick(quickAdapter, view, int: Int)` and call `getItem(int)`. Naming a parameter after its type tells the reader nothing, and it looks like a keyword at a glance. It is really the adapter position of the clicked item, so I'm renaming it `position` in both overrides and using that name in the `getItem` calls. The zodiac listener still sends `item.type` and `item.tag`. The couplet listener still sends `item.type` for both extras. Kotlin matches overrides by signature, not by parameter name, so the rename can't break the override. A named-argument mismatch warning against the interface's declared name is possible, and I should still check that.

The same `int` naming appears in `ToastFragment` and `GreetingFragment`, so I'm fixing those too for consistency. The receiving activities have the matching problem: `DuilianListActivity` stores the "type" extra in `t16`, and `DuanXinListActivity` stores it in `t`. I'm renaming both to `type` wherever they're used, including the `setTitle` calls and `DataSource.getDuanXinList`. Nothing here changes at runtime. A quick manual check that tapping an item in each grid still opens the right list with the right title is enough. No new test is needed beyond the build passing.